On a fresh install the consent question only appears at the second launch, after the app's parameters have loaded once, so a first session runs without the user's answer. Consent should be asked as soon as the newly loaded parameters require it, and never again once answered. The remove-ads offer also needs to show the real store prices: the sale price and the struck-through old price for the one-time purchase, or a monthly price when ad removal is sold as a subscription. A completed purchase must remove the ads. The dialog tests should cover all of this.

Today the consent test encodes the delayed behaviour. After the first launch it expects no alert dialog, and only after a second `device.launch()` does it find the consent dialog and click its positive button. The comment there says consent is asked at the next start. The wanted behaviour is that the parameters loaded on a fresh install trigger the question in that same session. So the test should click the dialog straight after `gestionApp.params` is set and check that `ConsentManager.KEY_CONSENT` becomes "1". It should then reset `ShadowAlertDialog`, launch again, wait for params, and assert that no dialog appears. That last step guards against over-correcting into asking on every start.

Asking at once has a side effect on the other dialog tests. `playsBringTheRatingTheCampaignAndTheRemoveAdsOffer` launches a fresh activity and expects the rating, campaign and remove-ads dialogs in sequence. With consent now shown on the first launch, the consent dialog would probably become the latest alert and interfere. Rather than clicking through it there, I pre-seed the answer through `AppState.Companion.getInstance().dataStore()` under `KEY_CONSENT` before launching. That keeps the test about what it names. Other tests that launch fresh and inspect `ShadowAlertDialog` may need the same treatment, and that still needs a look.

For the remove-ads dialog, the current test only checks the limited-offer label, the hidden `tv_abo_payant` and `tv_do_not_display`, and that tapping `ll_yes` closes the dialog without setting `BillingManager.KEY_ADS_REMOVED`. Nothing checks prices. The test now asserts `tv_new_price` reads "฿35.00" and `tv_old_price` reads "฿70.00". These values have to come from the billing client test double, so that double has to supply them. After tapping `ll_yes` I idle the main looper before asserting, because the purchase flow probably posts work and the dialog state should be read once it settles.

A purchase should remove the ads. The fake client gets a static `sheetAnswer` that the purchase sheet returns. The test sets it to a `Purchase` whose JSON has `purchaseState` 1 and a token, reopens the dialog, taps `ll_price`, idles, and expects `KEY_ADS_REMOVED` to be "1". Because the field is static, it would leak between tests, so the `Device` rule clears it to null on setup, next to the other process-wide resets like `PlayerConnection.instance` and `MyCast.instance`. With it null, the earlier tap on `ll_yes` still leaves the ads on, which keeps "buying stays unpaid" true.

For the subscription case, the test saves a `ParamGestionApp` with `SUB_ADS` set under `Settings.KEY_PARAM_GESTION_APP`, then calls `activity.billing.getPrice("", true)` and idles so the subscription price is fetched. It then opens `showRemoveAdsDialog(true)` and expects `tv_new_price` to read "฿29.00" and `tv_by_month` to read " / " followed by the `mois` string. The existing checks on `ll_no` closing the dialog follow unchanged.

Edge cases worth pinning down: the old price appears only for the one-time offer, and the monthly suffix only for the subscription. A purchase that is not in the purchased state should not remove ads; I leave that case to the billing tests. The test is renamed to say what it now covers: the store price and the fact that buying stays unpaid unless the store answers.